The match repository no longer builds against the code it depends on. The repository interface it implements now exposes the reset-event, odd-arrow, widget-visibility and widget-state streams as functions rather than properties. The batching helper has moved to another package and takes its window in milliseconds. The odds-update command creator uses a different name for its odds-format argument. The repository should be brought in line with all of these without changing what it emits or when. That keeps match screens and broadcast widgets receiving the same updates.

Right now the class imports `chunked` from the `coroutines` package and batches outcome updates with `.chunked(2.seconds)`. It overrides `resetEvents`, `oddArrows`, `isWidgetVisible` and `widgetState` as getter properties that return `refreshFlow`, `arrowsFlow`, `activeFlow` and `broadcastState.debounce(200.milliseconds)`. It also calls the command creator with `oddsFormat = oddFormatGetter()`. The broadcast repository next door now calls `oddArrows.chunked(1.seconds.inWholeMilliseconds)`, imported from `app.coroutines`, and passes `oddFormat = oddFormat` to `processUpdate`. `MatchOddsState` has likewise moved from a `val` stream to a getter function. So the interface this class implements has probably changed the same way, and all of that breaks this file.

I keep `Duration` at the call site and convert with `inWholeMilliseconds` instead of writing a bare 2000. That reads the same as the sibling repository and keeps the window at two seconds. Each property becomes a one-line function override that returns the same backing flow, so subscribers see identical emissions, including the 200 ms debounce on widget state. The `ColumnCalculator` import still points at the `coroutines` package, and I still need to check whether it moved too.

Callers that read these streams as properties need updating to the function forms, and that work lies outside this class. The comment in `hideWidget` still mentions `resetEvents` by its old name. A test should check three things: outcome updates are grouped over a two-second window, `getWidgetState` debounces by 200 ms, and a `hideWidget` call reaches subscribers of `getResetEvents`.